The payment page singletons, and several other composable singleton holders across payment, inbox, ride request, safety, loyalty and home, type their shared composable lambdas with an unclear two-argument function type imported from `compose.n`. In some holders the return type is an equally unclear `h30.l0_2` where `Unit` belongs. These fields are hard to read, do not line up with the standard Kotlin function interfaces that Compose expects, and confuse anyone tracing how these lambdas are passed around. The shared lambdas should be typed with the standard Kotlin two-argument function type and `Unit`, with no change in behaviour.

Right now PaymentPageSingletons holds three static fields, lambda1, lambda2 and lambda3, for the success, error and info spot icons. Each one is built once through ComposableLambdaKt.composableLambdaInstance with a fixed key and `false`, then cast to `n<Composer, Integer, Unit>`. The getters getLambda_1$payment_release through getLambda_3$payment_release return those fields. The nested SuccessSpotLambda, ErrorSpotLambda and TelviVanLambda classes implement the raw `n` interface. The return type here is already `kotlin.Unit`, but the function interface is still the unclear `compose.n`. That is why this file needs only the interface swapped, not the return type.

The fix is to import kotlin.jvm.functions.Function2 and use it in every place `n` appears: the field types, the double cast, the getter return types and the `implements` clauses. I keep the raw-then-generic double cast as it is instead of tidying it. The instance returned by composableLambdaInstance implements the standard function interfaces, so the cast stays valid. Only the names change. The keys -926682783, -1442794595 and -13430600 must stay exactly as they are, because the comments tie each one to the key in its lambda's trace start call. The order of success, error and info must also stay the same.

The nested classes override a two-argument `invoke`, which is what Function2 declares. That override should keep compiling unchanged, but I still need to confirm its signature takes two Object parameters. The same swap has to happen in the other singleton holders: PaymentComposableSingletons, InboxMessagesLambdas, ComposableSingletons in riderequest, AutoShareHeaderSingletons, LoyaltyComposables and HomeComposables. Those holders other than AutoShareHeaderSingletons, which already uses `kotlin.Unit`, also replace `h30.l0_2` with `kotlin.Unit`, including the `return l0_2.INSTANCE` in bridge methods like LoyaltyNavGraphLambda.invoke. Callers of the `$..._release` getters probably pass these lambdas into content slots that expect the standard function type. I should check that none of them still casts to `n` after the change, and grep for any leftover imports of `compose.n` or `h30.l0_2`.

A test should pin down a few things. Each getter returns the same instance on repeated calls. The static fields are non-null and are instances of Function2. Invoking a lambda with a Composer and flags through the bridge method returns Unit.INSTANCE. A compose UI test rendering the payment spot icons would confirm that the success, error and info content still appear as before.